Toast calls across the app pass a bare `0` as the duration, so a reader has to know that `0` means a short toast. The duration should read as the named short-length constant wherever toasts are shown, so the intent is obvious. Behaviour stays unchanged.

In `OfflineDownloadCallback`, both `onDownloadFailed` and `onDownloadComplete` dismiss the dialog, set `noSelection` to true, and then show a toast with a literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so behaviour is fine. The problem is readability. A neighbouring listener even carries a comment explaining that duration 0 is LENGTH_SHORT, and that comment exists only because the literal is opaque. Swapping in `Toast.LENGTH_SHORT` keeps the same value and makes the comment redundant.

The same pattern shows up in many other toast sites: delete results, network prompts, update checks, list loading and selection hints. I'm changing them all together so the codebase is consistent, and I'm dropping the now-pointless part of that comment. I'm not switching any call to the long duration, because that would change what users see. No new tests are needed. At most, a check that the toasts still appear with the short duration pins down that nothing changed.